When nothing is cached for a child's age, the interests list comes back empty instead of being loaded from the backend. An empty cache should count as missing data so the interests get fetched. Otherwise a child can end up with no interests to pick from.

Today the `SourceOfTruth` in `InterestsStore` uses a `reader` that hands Store whatever `interestDao.selectByAge(childDateOfBirth.monthsFromNow())` produces, mapped to models. Room answers an empty list when no rows match, and Store probably treats that as a real cached value, so the fetcher never runs. The fix is to make "empty" read as "absent". Store only treats a null from the reader as absent, so the empty list has to become null. I switch to `nonFlowReader` with a one-shot DAO query that may return null. I then map with `?.map` and turn an empty result into null with `takeIf { it.isNotEmpty() }`. I could keep a Flow and map empty to null inside it. A one-shot read is simpler, but it probably gives up live Room updates between writes.

The DAO has to change with this. `selectByAge` becomes a one-shot query taking a Double and returning a nullable list. `deleteByAge` also takes a Double, so both calls use `monthsFromNow().toDouble()` and the read and delete key on the same age value. Tests should pin down three things. An empty table for an age triggers the fetcher. A non-empty table is served without fetching. A delete for an age removes exactly the rows that the read for that age returns.